The application-type enum (TYPE_0, TYPE_1, the find(int) lookup and so on) is nested inside the CardOpFramework interface, an interface otherwise about session cookies, session ids and stopping. Every caller that only needs to name a card application type has to depend on that framework contract, including the detector/executor factory, the card enquiry interface and a Kotlin screen. The enum should live on CardOpService, so callers refer to it as CardOpService.ApplicationType. Detector and executor selection, including the fallback to the find(11) type, must keep working exactly as it does now.

Right now every method in DetectorExecutorFactory is typed against CardOpFramework.ApplicationType. That covers the two public entry points, getDetectorByApplicationTypeWithDefault and getExecutorByApplicationTypeWithDefault, and the private helpers that resolve class names: getDetectorClassname, getTypeAExecutorClassname and getTypeFExecutorClassname. Both entry points use the same rule. TYPE_0, TYPE_1 and whatever ApplicationType.find(11) returns are passed through unchanged. Every other type gets swapped for the find(11) type before the detector or executor is built by reflection.

The CardOpFramework interface declares getSessionCookie, getSessionId and stop, and it also carries the whole enum with its readerType field, find, getApplicationTypeByString and getReaderType. The enum has nothing to do with that contract. Because it sits there, the factory, the CardEnquiryUtil interface and the Kotlin activity that imports ApplicationType all depend on the framework interface only to name a type. I'm moving the enum out of the interface and onto CardOpService, and every reference has to follow it. Nothing in this file needs to change beyond that: the import and each qualified CardOpFramework.ApplicationType become CardOpService.ApplicationType.

I thought about leaving a nested ApplicationType in CardOpFramework for compatibility. Java has no enum alias, though, so that would mean a second, distinct enum. Comparisons such as applicationType == CardOpService.ApplicationType.TYPE_0 would then fail to compile across the two types, and the switch statements would not accept the other type. Moving the single definition keeps one identity for every constant, so the == checks against TYPE_0, TYPE_1 and the find(11) result keep meaning what they mean today. The enum should move verbatim, with the same constants, reader values, and the IllegalStateException from find for an unknown value. TYPE_S1 and TYPE_S2 both map to -1, so find(-1) returns the first of them. That ordering has to survive the move.

On edge cases: the switch blocks in the class-name helpers use unqualified case labels, so the enclosing type does not matter to them. The reflected class-name strings are not touched. find(11) currently resolves to TYPE_11 because it is the only constant with reader value 11. I need to confirm that the moved enum keeps this, because the fallback for TYPE_3 and the rest depends on it. getApplicationTypeByString relies on valueOf, so any code that saves type names as strings keeps working only if the constant names stay the same.

Other code has to change alongside this. CardEnquiryUtil.cardEnquiry takes the type as a parameter, and the Kotlin activity imports the nested type, so both must point at CardOpService. Implementations of CardEnquiryUtil also need their signatures updated, because an override with the old parameter type would no longer override. I still need to search the rest of the project for CardOpFramework.ApplicationType, for Kotlin imports of it, and for any reflection or serialization that uses the enum's binary name. That binary name changes with the enclosing class.

A test should pin down the fallback behaviour through the new type. TYPE_0 and TYPE_1 should each resolve to their own detector and executor class names. TYPE_3 should resolve to the same class as find(11). find(11) itself should pass straight through. find with an unsupported value should still throw IllegalStateException. A compile-level check that the CardEnquiryUtil implementations still override cardEnquiry would catch a missed signature.